The banner listener in the spin screen is written against ad callback types and methods with unclear one-letter names (c_2, n_2, h_2, s(), a(), o() and so on). This makes it hard to tell which callback fires when, or what the error fields mean. It also keeps the class tied to those types instead of the Google Mobile Ads SDK listener API that the other ad listeners are moving to. I want this listener to use the SDK's own listener, banner and error types with their real callback names. Its current behaviour should stay exactly the same.

Today the class extends c_2 and overrides six methods. Only s() and a(n_2) do any work. s() logs "onAdLoaded", hides the placeholder, shows the container, and adds playSpinActivity.adMobBanner (typed h_2) to the container when it is non-null. a(n_2) logs error.d() as the failure message and error.b() as the code. o(), p(), r() and t() are empty. The log strings tell me what s() and a() mean. The sibling listeners being converted at the same time settle the rest: p() is the close callback, r() logs "onAdLeftApplication", and o() and t() become clicked and opened. So I can map every method onto the SDK's AdListener callbacks, with LoadAdError's getMessage() and getCode() for the error, and AdView for the banner.

I'll rename in place and not put an adapter in front of the old names. The other listeners switch straight to AdListener, and a second naming layer would keep the opaque methods alive. Because every method is marked @Override, the compiler checks each mapping against the SDK. That matters most for onAdLeftApplication: I need to confirm the SDK version in use still declares it. The adMobBanner field on PlaySpinActivity has to be declared as AdView for the local variable to compile, so that declaration and wherever the listener is attached probably need a look too.

I'm keeping behaviour exactly as it is. The views still flip when adMobBanner is null, failures still only log, and addView still throws IllegalStateException if the banner already has a parent. I'll keep the comments on those points and update them to the new callback names, and leave any fixes to separate work. A test should check that onAdLoaded hides the placeholder, shows the container and adds a non-null banner. It should also check that onAdFailedToLoad leaves both views' visibility unchanged.